The profile editor ("编辑资料") exists twice, and the two copies disagree. The screen users actually reach is a bare column: a nickname field, a "保存昵称" button, a line of avatar text and plain buttons. The fuller editor shows the avatar picture, locks its controls while saving and offers a remove button, but it runs on a separate profile view model. That model has its own nickname check and a single combined error message.

I want one profile editor: the full one, working on the same settings data as the rest of the settings screens. Its save button should read "保存". Empty and too-long nicknames should still get their own separate error messages. Picking an avatar should show the "移除头像" button.

Right now `ComposableResultScreen` case 1 takes a `ProfileViewModel`. It reads the saved name through `viewModel.profile.name` for the avatar text. It binds `onNicknameChange` and `removeAvatar` as method references of kinds 6 and 10, and it builds a `SaveCallback` of kind 17 that calls `ProfileViewModel.save`. That save trims the nickname, requires 1 to 16 code points and otherwise sets the single error "昵称需为 1–16 个字". `SettingsScreens.profileEdit` never uses this editor. It gets a `SettingsViewModel`, lays out its own field and buttons, and saves through `TaskRunner(model, 17, …)`. The test relies on that path: it expects "昵称不能为空" and "昵称最多 16 个字符" as distinct messages.

So the composed editor is disconnected from the real state and carries a second, conflicting validation rule. The fix is to point case 1 at `SettingsViewModel` and have `profileEdit` construct the editor. I could instead keep `ProfileViewModel` and feed it the settings store, but then two view models would wrap one store, and I would have to choose between two sets of error messages. The settings model already owns `nicknameInput`, `nicknameError`, the saving flag and `TaskRunner` case 17, and the test's messages come from there. I will drop `ProfileViewModel`, `Profile` and `SaveCallback` entirely.

In `ComposableResultScreen`, the casts and constructor parameter become `SettingsViewModel`. The avatar text reads `viewModel.nameSource`, which should be the saved name as a state. The owner class passed to `MethodReference0`/`MethodReference1` changes, and the save action becomes `new TaskRunner(viewModel, 17, onSaved)`. The dispatch in the reference classes has to match. Kind 6 sets `nicknameInput` and clears `nicknameError`. Kind 10 calls `settings.saveAvatar(null)`. `SettingsViewModel` should extend `BaseViewModel` like the removed model did, so it fits wherever the editor's view-model handling expects that base.

On the screen side, `profileEdit` collects the flag, name and error flows as states and passes them as the saving, nickname and error states. It keeps a remembered picking flag that the picker lambda sets, and it uses `NavigationAction(navController, 4)` as the on-saved callback, so a valid save still goes back. The avatar can be unset, and case 1 already allows a null `resultState`. I will pass null when `optionSource` is null and otherwise decode a drawable chosen by a small helper: "girl" maps to the girl picture and anything else to the boy picture. The old `NICKNAME_LABEL` constant becomes unused, though the test still types into "昵称", so the shared field must carry that label. That is worth a check.

Edge cases: a whitespace-only nickname must produce the empty message rather than saving. A 17-character name must produce the too-long message. While the saving flag is true, every control reads it and is disabled. The remove button only appears when an avatar exists, and kind 10 must clear it in the stored settings, not just on screen.

The test should now click "保存" instead of "保存昵称". It should still assert both error texts and the successful save of " 小明 ". After choosing "女孩头像" it should find the remove button. The shared button renders its label on a separate indented line, so the expected dump becomes "[button]" followed by "  移除头像". The restart section should then confirm that nickname and avatar persisted through the settings store.